In WorkBenchFragment, the injected Repository and the @Named("Fragment") PermissionHolder sit in fields whose names do not match the field names the injector's signature annotations refer to (repository and layoutPermission). Names, annotations and assignments should agree so injection is easy to follow and trust.

Right now the members injector's injectRepository is annotated with the signature for WorkBenchFragment.repository but writes to instance.workBenchModel. Likewise injectLayoutPermission carries the layoutPermission signature but assigns instance.presenter. The fragment declares those fields as Repository workBenchModel and PermissionHolder presenter. The types match, so it works at runtime. But the injector's own annotation contradicts what it writes, and "presenter" is a misleading name for a permission holder. I could change the annotations to match the current field names. I would rather rename the fields to repository and layoutPermission, which describe them better.

So the fields in WorkBenchFragment get renamed. Every use has to follow: the getClinicOperate() calls in the init, observer and loadWorkbenchData paths, and applyEffect/injectPermission in refreshAll. Then the two injector methods assign the renamed fields. The @Named("Fragment") qualifier stays on the permission field. Other places in the fragment probably still refer to the old names, so I need a full search. A test should check that after members injection both fields are non-null and are the provided instances.